The in-app web page for borrowing and loan applications follows every tapped link inside itself, including links to other sites. Only pages on the platform itself should open in the app. A link to any other site should open in the phone's browser, so outside pages aren't shown as if they were part of the app.

Today the WebViewClient in WebMarkDetailsAct overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for any address. So every navigation stays in the embedded view, whatever the host. I'll branch on whether the url starts with BaseParam.URL. Platform urls keep loading in place. Anything else goes to an ACTION_VIEW intent built with Uri.parse. I still return true in both branches, so the WebView never navigates on its own. This needs imports for Uri and BaseParam. The prefix check is a plain string match, so a url that differs only in scheme or letter case from BaseParam.URL is probably treated as external. That is acceptable for now.

In BorrowJobsTest, I'll drive the client through Robolectric's shadow. A platform url such as BaseParam.URL + "web/terms.html" should become the last loaded url. An outside url should leave that value unchanged, and it should appear as the data string of the next started activity.